ApplicationInfo no longer fits the reworked ElementBase contract. The base class's loading entry point, its qualified-name helper and its lifecycle hooks now have different names. Delegate types are also expected to report an id. ApplicationInfo and its handler and factory delegates need to follow that contract so the ODF element classes keep building and loading application settings (such as appName and the code name) as before.

Today the XmlReader constructor calls readFrom, and the attribute fallback switch looks up applicationKeys by readName(reader). The class overrides onLoadStart, onSaveStart and setDefaults. The only one with a body is setDefaults, which copies defaultCodeName into m_codeName so that the field stays separate from the shared static default. The sibling element classes (RecoveryProperties, ValueElement, RelationshipIdData, TrackTime, ByteValueElement) are moving to load, getQualifiedName, reset, createChildren and initDelegates. Their delegate base classes gain an abstract getDelegateId. ApplicationInfo has to make the same move or it stops compiling once ElementBase changes.

I keep the method bodies and the switch cases as they are and change only the names. ApplicationInfoHandler and ApplicationInfoFactory each get the abstract getDelegateId. Every concrete subclass of these delegates will then need to implement it, so those still need a look. The hooks do not map one-to-one across classes. In RecoveryProperties, setDefaults becomes reset, so before settling where the m_codeName copy goes I need to check in ElementBase when each new hook runs. The copy has to happen before attributes are read, on both the default and the XmlReader constructors. A test should load an application element with and without a code-name attribute. It should confirm the parsed values and the default, and that changing one instance's code name leaves defaultCodeName unchanged.